The class that holds the app's shared static state is still called RadioApp. It keeps the preferences and their shared editor, the current main and unlock activities, the player service, the ad controller, the debug flag, the typeface, the SKU list and the unlock screen variant. The name suggests the application object rather than a store of global state, and that misleads anyone reading the unlock, rating, alert and main screens.

I want the class renamed to something that says it holds shared app state, with every reference and doc comment updated to match. Behaviour must not change.

The unlock screen reads and writes several statics on RadioApp:
- In `closeWithToast` it uses `mainActivity` and `preferencesEditor` to show a toast and set `applicationRated`.
- In `getSku` it uses `stations` as the SKU list, falling back to "yearly_19_99" when that list is null or empty.
- In `onCreate` it takes `lastTitle` as the screen variant, and writes a random pick back to it when it is empty. It also marks `premiumLaunchScreenDisplayed` and sets `unlockActivity = this`.
- It uses `preferences` and `initPreferences()` to read `inappSku2` when choosing the second button's label.
- It uses `lcdFont` for the feature checkmarks.

None of this is application-object behaviour. It is process-wide mutable state, and the name hides that. MainActivity, AlertsManager and RatingActivity depend on the same statics in the same way.

I am doing a plain rename to AppState. Every `RadioApp.` reference becomes `AppState.`, and the imports change with them.

One alternative is to keep RadioApp as a thin alias over the new class during a transition. I'm rejecting it because Java gives no way to alias a static field. I would have to duplicate fields or add forwarding accessors. Duplicated fields risk two copies of `lastTitle` or `preferencesEditor` drifting apart, which would be a real behaviour change.

I am also not renaming the misleadingly named fields themselves, such as `stations` holding SKUs and `lastTitle` holding the screen variant. That would widen the change past a mechanical rename and make review harder. It can come later.

Doc comments matter here too, because several of them name the class directly:
- the UnlockActivity class comment about where `screenVersion` comes from;
- the `onCreate` comment on why the random pick is written back;
- the `setFeaturesHtml` note that relies on `lcdFont`;
- the MainActivity `initActivity` comment about `setup` and `mainActivity` coming first;
- the AlertsManager header;
- the RatingActivity note that `mainActivity` must be non-null.

I'll update all of these so that a search for the old name turns up nothing stale.

The compiler will catch every missed code reference, because a leftover `RadioApp` simply won't resolve. It won't catch references by string. I still need to check whether the class is named in the manifest or in any keep rules, and whether anything looks it up reflectively. If it is probably declared as the application class in the manifest, that entry has to follow the rename or the app won't start.

The semantics have to stay exactly the same:
- the null checks on `preferencesEditor` and `mainActivity`;
- the immediate `commit()` calls;
- the lazy `initPreferences()` call when `preferences` is null;
- the analytics guarded by version codes 8 to 99, which log `lastTitle`.

A test should pin down the observable unlock-screen behaviour through the renamed class:
- When `lastTitle` is empty, a variant is chosen and written back, so it is reused on the next open.
- When `lastTitle` is set, it is used unchanged.
- `getSku` returns the indexed entry, clamps to the last entry when the index is out of range, and returns "yearly_19_99" when the list is null or empty.
- `closeWithToast` sets `applicationRated` only when a main activity exists.

A clean build with no leftover references is the other check that matters.